The slide view still uses the old field name `textIndex` to decide whether a slide expects a typed answer. The slide fields are now named for what they mean, with the expected answer held as `answerIndex`. The view should use that field, so that it shows the answer field, draws the double frame and ignores clicks on answer slides as before.

In SlideView, three places check whether the current slide expects a typed answer by comparing `textIndex` against -1. The paint code uses it to show, focus and place `answerField` inside the target rectangle. The frame code uses it to draw the double frame, and the click handler uses it to return early for interactive slides. The Slide class now declares `answerIndex` with a default of -1, and the loader in leelouApplet checks that index against the text table. So the view's use of `textIndex` is stale. It probably no longer compiles, or it reads a field that is never filled.

The fix is to switch all three checks to `answerIndex`, keeping the same != -1 test, because -1 is still the default meaning "no typed answer." I am not adding a helper method, so the rename stays minimal. I should also check the rest of this file for other old names such as hotspot or interact fields. A test should load a slide with an answer index and confirm that the field appears and clicks are ignored. A slide without one should keep its click handling.